On the shop-application screen, taking a licence photo or an extra picture with the camera sometimes loses the photo. When the system kills the activity while the camera app is open, the shot never appears on return. The captured photo should survive that recreation and show up as usual.

ApplySetupShopActivity keeps the file paths for camera shots in the fields cameraLicencePath and cameraOtherPicPath, and the result handler probably reads them once the camera returns. The activity has no save or restore hooks. If Android destroys it in the background, which happens often on low-memory devices while the camera app holds the foreground, the activity is recreated with both fields null. The incoming result then has no path to attach, so the photo is silently dropped.

My fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A static holder or SharedPreferences would outlive the activity and could leak stale paths into a later session, so the Bundle is the better fit. In restore I only fill a field that is still null, so a value already set is never overwritten. I should check whether onActivityResult fires before onRestoreInstanceState; if it does, the restore comes too late and reading the paths in onCreate would be needed. A test should use "don't keep activities", take each kind of photo, and confirm that it appears after returning.